Two problems show up when scenarios run against the host. First, the .result file claims UTF-8 in its XML header, but when the JVM's default charset is something else (for example ISO-8859-1 set through JAVA_TOOL_OPTIONS), non-ASCII log text such as "Grüße" is not written in the encoding the header declares. Second, when a scenario in a context fails, the log output written before the failure does not reliably end up in the .cli.suiteresult. Results should be readable and complete whatever the platform default.

The result writer probably serialises with whatever the platform default charset is, either through a Writer or through getBytes() with no charset. It still stamps encoding="UTF-8" on the header. On a machine that defaults to UTF-8 this goes unnoticed. Once file.encoding is ISO-8859-1, ü and ß are written as single Latin-1 bytes under a UTF-8 declaration. The cure is to give UTF-8 explicitly wherever the result XML becomes bytes. Changing the header to match the default would be wrong, because readers and uploads expect UTF-8. I still need to look for other places that write without a charset, such as suite results and JUnit reports.

To test this honestly, the default charset must differ from inside the JVM that does the writing. So the test starts a child process through Cli.runMain with JAVA_TOOL_OPTIONS set to -Dfile.encoding=ISO-8859-1 and runs XaTesterCmd against the local host port. It asserts a zero exit code and that the file, read back as UTF-8 by the test's read helper, contains "Grüße". Setting a system property inside the test JVM would not work, because the default charset is fixed at startup.

The second case involves a context whose scenario logs a line and then hits a Unittest pointing at a scenario file that does not exist. The run still exits with 0. The suite result must keep the "Before the failure" log, which probably gets lost today because the failure path builds a fresh, empty result instead of using the partial one. The test checks the .cli.suiteresult content, and its failure message prints the whole file.